The login-to-first-access tests cover signing in but never check signing out. I want coverage that an admin who logs out, with an exit page pointing back at the app's login, really lands on a working login form rather than an error or a blank page.

The test class already drives a real HTTP client through the flow: a `browser()` helper that keeps session state, `get(...)` for requests under the app path, and `login(user, password)` to post credentials. Those helpers make a logout check cheap. I open `/app/cat` to start the session and log in as admin/admin. Then I hit `ibm_security_logout` with `logoutExitPage` set to `/cat/app/login` and follow where it leads. I'm deliberately not asserting on redirect headers or cookie clearing, since those depend on how the client is set to follow redirects and on container details. What matters to a user is the final page.

So the test pins two things: the final response is 200, and its body contains `j_security_check`, which shows the login form is actually rendered. Putting the body in the assertion message makes failures readable. No production code needs to change for this; it only guards existing behaviour.